The help-and-feedback screen still reads its title and menu label through the AppResources indirection, while the other activities are moving to the standard generated R references. It should get the same strings from R directly, so that resource access is consistent across the app.

HelpAndFeedBackActivity builds its launch intent with a title taken from AppResources.StringRes.feedback_title. It also adds option item 4, labeled AppResources.StringRes.online_customer_service, when hideOptionMenu is false. The feedback, edit-class and create-school activities are switching to R.layout, R.id and R.string, so this class is one of the last to go through the wrapper. I will point both references at R.string.feedback_title and R.string.online_customer_service. The string names stay the same, so the text the user sees should not change. Keeping AppResources here would leave the class tied to a wrapper the rest of the code is leaving behind.

Only the two references change. The menu id, the hideOptionMenu check and the show-as-action flags all stay the same. I still need to confirm that R resolves in this package. The school activities import torvafen.android.activity.R, and this file may need that import too, depending on its package. The AppResources import should go if nothing else uses it. A quick check should confirm two things: the help screen's title shows the feedback title, and the customer-service item appears only when hideOptionMenu is false.